The click handler for the dashboard "add friend" sheet and the room-call colour button has fallen out of step with the rest of the app. The user info sheet's fields have been renamed, and the room colour dialog now uses a different view binding, so this handler no longer lines up with them. The colour picker is also built through unclear one-letter fields and methods that nobody can read or maintain. I want both actions to work exactly as before: sending a friend request from the sheet, and opening the square "Select colour" picker. They should be written against the current, readable types.

In case 1, the handler builds two FriendsBean objects. One describes the other user, from the sheet's id, name and picture. The other describes me, from SelfUserBean. It writes my bean under the other user's friend list and theirs under mine, attaching CountedVoidResultListener and FullVoidResultListener. It reads sheet.userProfile, sheet.targetFriendRef and sheet.selfFriendRef. The sheet now calls these profileUrl, theirFriendRef and myFriendRef. I am only renaming. I must keep the direction intact: selfFriend goes to theirFriendRef and friend goes to myFriendRef. The new names make that pairing easier to check than "target"/"self" did.

In case 3, the handler casts the payload to ColorPickerBinding. It then builds a picker through a class called o3.b_2.a_2, constructed from fragment.M(). It assigns fields b, g, f and e and calls a(). The purpose of those members is unclear from their names alone. From the values they clearly set a title, a shape, a swatch and a colour listener, and then show the dialog. I will use MaterialColorPickerDialog.Builder with setTitle, setColorShape, setColorSwatch, setColorListener and show. I will take the context from requireContext(). The sibling ActionClickListener opens the same picker for RoomFragment and is being moved to the same builder, so both call sites build the picker the same way apart from their colour listener. I keep the enum constant ColorShape.SQAURE with its existing spelling, because that is the constant's name, and ColorSwatch._300.

The payload cast changes to DialogRoomUpdateBinding. Every caller that registers this listener with index 3 must now pass that binding, or the cast fails at click time. RoomColorPickedListener's constructor must also accept a DialogRoomUpdateBinding, so that class still needs a look. requireContext() throws if the fragment is detached. The old M() probably behaved similarly, but a click arriving after detach is worth keeping in mind. The title string stays "Select colour".

A test should pin down the direction of the writes in case 1, that is, which bean lands under which reference. It should also check that the bean for the other user carries the sheet's profileUrl with the "FRIENDS" status. For case 3, it should confirm that the picker opens with the "Select colour" title, square shape and 300 swatch. It should also confirm that picking a colour reaches RoomColorPickedListener with the same binding passed in.